In the tabs composable, the theme colors are held in a one-letter local named `c`. It is read in several places: the unselected label color, the count text color and the divider background. A single letter says nothing about what the value is, and it makes the composable harder to scan and review. Give it a descriptive name with no change in appearance or behavior.

`DorlarenTabs` reads `MaterialTheme.dorlarenColors` once into a local `c`. It then uses `c.textSecondary` for unselected tab labels, `c.textMuted` for the optional count text, and `c.border` for the full-width divider under the tabs. Selected labels use `MaterialTheme.dorlarenTabInk` directly, so they don't depend on the local at all. The name is the only problem. A reader meeting `c.border` far down the function has to scroll back up to find out what `c` is.

I'll rename it to `colors` and keep the single read at the top. Going back to `MaterialTheme.dorlarenColors` at each use site would make the lines longer for nothing. The rename is purely mechanical, with each use pointing at the same property as before, so colors, font weights and layout all stay the same. There is no new behavior for a test to pin down. Any existing screenshot or UI test of the tabs should pass unchanged. In a nearby distance helper I'm doing the same kind of cleanup: a one-letter local becomes `distance`, and a needless temporary goes away in favor of a direct return.